Screenshots taken with the Phone test helper are misleading when a dialog is open: only the dialog's own window is captured, so the image loses the screen behind it and doesn't match what a user sees. Screenshots should show the activity with any open dialogs layered on top over a dimmed background, and bottom sheets should sit at the bottom.

Right now `screenshot` picks a single root: the decor view of the last shown dialog, or the activity's if no dialog is open. With a dialog open, the bitmap takes that dialog's size, so the picture is a small card with no context behind it. Stacked dialogs lose all but the top one. The fix is to always size and draw from the activity's decor view, then go through `shownDialogs()` in order. Each dialog gets a half-transparent black wash, which darkens earlier layers further, and its decor view is drawn translated into place. I also change the fallback height from 1280 to 1520, which gives a taller default canvas when the activity hasn't been laid out.

Placement is the tricky part, because dialog windows aren't positioned in the activity's coordinate space. I center them horizontally and vertically, except for bottom sheets, which I align to the bottom. I detect those by class name containing "BottomSheet" rather than an `instanceof` check, probably so the helper needs no dependency on the Material classes. A dialog that hasn't been measured has width and height 0, so it gets centered as a point. A test should capture a plain dialog and a bottom sheet over an activity and check the dimensions and placement.